The saved state handle is used across unrelated view models, the reader session and the coroutine. It is known there by the alias PaymentLandingArgs, a payment-landing name that misleads readers about what the object is. Code should refer to SavedStateHandle directly, so its purpose is clear wherever it appears.

In StateSyncCoroutine the session's savedState is cast to PaymentLandingArgs? in two places. One is where the SHOW_NEXT_BOOK value is read so it can override the session default. The other is where KEY_POINT is cleared to null before the next book opens. PaymentLandingArgs is only a typealias for SavedStateHandle, declared beside DefaultContextTracker. The name suggests payment-screen arguments, but the object carries reader state such as KEY_POINT and SHOW_NEXT_BOOK. I am deleting the alias rather than renaming it, because it adds nothing over the real type.

Once the alias is gone, every use must name SavedStateHandle and import androidx.lifecycle.SavedStateHandle. In this file that means the import plus both casts. The same goes for ListenerDispatcher, the view models, LifecycleAwareComponent, LandingArgsReader and ValueHolder7, and I still need a project-wide search for any remaining references. Behaviour does not change, since the alias and the class are the same type. Compiling is the main check.